On the followed-cars list, the down payment shows with the wrong unit. The amount is divided by 10000, so it is in 万, but short values get a "元" suffix and longer, truncated ones get no unit at all. Every amount should read in 万.

In FollowAdapter the down payment string is Float.valueOf(getDownPayments()) / 10000, turned into a string. If that string is longer than four characters, it is cut to its first four with substring(0, 4) and shown bare. Otherwise it gets "元" appended. So 125000 shows as "12.5元", which misstates the scale by ten thousand, and 123456 shows as "12.3" with no unit. The division already makes the value 万, so the suffix is simply wrong, and the long branch forgets it entirely.

The fix is to append "万" in both branches and keep the truncation as it is. Rounding or proper number formatting would be tidier, but the appointment and ask adapters use the same cut-to-four logic, and I am giving them the same suffix fix, so the lists stay consistent. Non-numeric or null input still throws. The comment should be updated to give the new outputs. A test should check that 123456 renders "12.3万" and 125000 renders "12.5万".